The generated DAO implementation for the ServiceStatus table calls Room and cursor helpers through short names whose meaning is unclear: `v()` on the delete-all statement, `RoomSQLiteQuery.c(count, sql)` to build queries, and `CursorUtil.a(cursor, column)` to find columns. These do not read as Room's public API, so the class is hard to follow and probably will not build against the Room library the project uses. The sibling DAOs for service types and attributes have the same problem. Each should call the standard Room methods, with queries, bindings and results behaving exactly as before.

The class has three kinds of work. Delete-all runs a shared statement inside a transaction and executes it with `_stmt.v()`. The single-row lookup by service, and the LiveData query that takes the first row of ServiceStatus, build their query with `RoomSQLiteQuery.c(1, _sql)` or `c(0, _sql)`. Both then resolve every column index with `CursorUtil.a(_cursor, "...")`. Everything around these calls is ordinary Room-generated code: the transaction bracketing, `bindString`, `assertNotSuspendingTransaction`, `DBUtil.query`, and the `moveToFirst` branch that returns null when there is no row. Only these three names are odd.

Those names do not correspond to what Room exposes. From the surrounding code, each one maps to a single counterpart. `v()` is the update/delete execution on a `SupportSQLiteStatement`, which is `executeUpdateDelete()`. `c` acquires a pooled query, which is `RoomSQLiteQuery.acquire`. `a` looks up a column index and fails if the column is missing, which is `CursorUtil.getColumnIndexOrThrow`. The index variables are named `_cursorIndexOf...`, and the code reads them unconditionally with no -1 checks. That points to the throwing variant, not the lenient `getColumnIndex`.

The change I need to watch is the argument order. The current call passes the argument count first and the SQL second, but `acquire` takes the SQL string first and the count second. A mechanical rename would put an int where a String is expected and fail to compile. So every query construction becomes `acquire(_sql, 1)` for the service lookup and `acquire(_sql, 0)` for the LiveData query. The counts stay as they are, because they match the placeholders: one `?` in the lookup and none in the LiveData query.

I considered two alternatives. One is to add a small local wrapper that keeps the short names. The other is to regenerate the whole file. A wrapper would hide the real API and leave the confusion in place. Regenerating could also change the comments and the surrounding structure. Replacing just these call sites keeps the SQL text, the column names and the null-handling branches the same, so the behaviour is the same. I keep the existing comments as they are. They note that NULL service rows never match `=`, that `LIMIT 1` returns an unordered row, and that an empty result gives null.

This is not limited to this file. `DaoServiceType_Impl` and `DaoServiceAttributes_Impl` use the same three calls and need the same treatment, including swapping the `acquire` arguments. Any new DAO written in this package, such as one for ServicePayment, should use the standard names from the start. Other DAO implementations in the project still need a look for leftover `.v()`, `.c(` or `CursorUtil.a(` calls. A search for those patterns should find them.

For tests, I would use an in-memory database. First, insert rows, call delete-all, and check that the table is empty; this exercises `executeUpdateDelete` inside the transaction. Second, look up a stored service and check that every field maps to the right column, because a wrong index would silently shuffle values. Third, look up a missing service and check that the result is null, not an exception. Fourth, observe the LiveData and check that it emits a row after an insert and re-emits after an invalidating write. Compiling against the real Room artifact is itself the main check that the argument order is right.